The base payment activity no longer builds against the reworked base library: the request builder, toast helper and other utilities were renamed, and this class still calls the old names. While updating it, two more problems need fixing. First, the abstract method that subclasses implement to supply the order "body" text is named as if it handled a dialog cancel, which misleads anyone writing a new payment screen. Second, when an HPay or WeChat payment fails or is cancelled, the user only sees a toast. Subclasses get no notice, so screens cannot reset their state. Subclasses should get an optional callback for an unfinished payment, and a null result code should not crash.

Today the class sends a signature request through a builder chain of setOnSuccessListener, setOnFailListener, setOnCompleteListener and request. The "body" parameter comes from an abstract method called onDialogCancel. Errors are shown through ToastUtil.showMessage or ToastUtil.showTips. The sibling fragments and AppointPayActivity are moving to the library's new names: ToastUtil.show, DialogUtil, DateUtil, LoadViewHelper, ClickUtil.setOnClick, PriceUtil. So the network builder calls here have to become onSuccess, onFail, onFinish and execute, and every toast call becomes ToastUtil.show. That covers the own-account signature request, the family-member variant and the payProcessTrade query. The anonymous NetworkTask.OnSuccessListener and OnFailListener instances keep working, and only the chain methods that accept them change.

The name onDialogCancel is plainly wrong. Its only use is the value of the "body" parameter in both request methods. I'm renaming it to getPayBody and updating the class doc, which tells implementers which methods to override. This breaks every subclass, so each of them, probably AppointPayActivity and any other pay screens, has to rename its override. That needs a project-wide check.

Failure handling is the behavioural part. Both HPay listeners query the server only when the code is "1001" and otherwise show "支付失败". The WeChat failure subscriber shows the same toast. In none of these places does the subclass hear anything, so a screen that disabled its confirm button or kept a selection has no signal to restore it. I'm adding a protected no-op hook, not an abstract one, for failure or cancel. Then only screens that care need to override it, and onPayFinished stays the single required result method. The hook goes into all three failure paths. The "支付信息获取失败" branch, hit when the order data is missing, stays toast-only, because no payment was ever started there. Server-side query failures already go to navigateToPayFailed, so I'm leaving those as they are.

Two edge cases matter. The SDK callback's code could be null, and code.equals("1001") would then throw inside the listener. Flipping it to "1001".equals(code) sends a null code down the failure path instead. Separately, a WeChat success event can arrive when this activity never set payOrderNo. EventBus delivers to every registered subscriber, so another screen's payment, or an event after state was lost, could reach this one. Querying with a null outTradeNo is pointless, so I return early in that case. The loading dialog is still dismissed first.

The base class now also gets an empty initViews override. BaseChangeFamilyActivity probably requires it after the library rework, and an empty default lets pay screens without their own view setup compile. This still needs a check against the parent class so the override doesn't hide a required implementation.

Tests should cover the following. A "1001" code triggers the result query and does not call the failure hook. Any other code, including null, shows "支付失败" and calls the hook exactly once. A WeChat failure event calls the hook. A WeChat success event with payOrderNo unset never starts a query. The "body" parameter in both request paths carries whatever getPayBody returns. The Amt parameter still uses String.valueOf on the double, as its comment says.